LinearFontScaleConverter only implements our own font-scale converter interface, so it cannot be handed to Jetpack Compose code that expects Compose's FontScaleConverter. It should work directly as a Compose font-scale converter, with its dp/sp scaling behavior unchanged, so it can be used with Compose text and density APIs.

Today LinearFontScaleConverter implements a FontScaleConverter from its own package, with toSp dividing dp by fontScale and toDp multiplying sp by it. Compose defines its own androidx.compose.ui.unit.fontscaling.FontScaleConverter, whose methods are convertDpToSp and convertSpToDp. Because the two interfaces differ, our class can't be passed where Compose wants a converter. I could write an adapter that wraps the local interface, but that adds a layer for no gain. Instead I'll implement the Compose interface directly, rename the two overrides to its method names, and keep the arithmetic exactly as it is. That includes the documented fontScale of 0 case, where dp / 0 gives infinity, or NaN for 0 dp. I'll also update the class comment to describe the round trip with the new names.

Every caller of toSp or toDp has to move to the new names. The local interface probably becomes unused and can go once I've checked nothing else implements it. The module also needs the Compose ui-unit dependency, which I still need to check. Tests should pin that convertDpToSp(32) with fontScale 2 returns 16 and that convertSpToDp(convertDpToSp(x)) returns x within float tolerance. They should also pin the infinity and NaN results for a fontScale of 0.